The live-link download event collectors still talk to the view model through names and calls it no longer uses: the old progress setter, the old error-state flag, the file-edit check, the signature download call, and the old state type. They should match the current view model so the download flow builds and behaves as before.

Today DownloadEventCollector assigns `model.progress.value` on progress events and calls `showErrorState(openInBrowser = true)` on errors. On success it checks `linkState?.isFileEdit()` for version 1, then calls `downloadService.downloadSignature` and collects the result with `StateEventCollector`. Otherwise it sets `uiState` to `DownloadLiveLinkViewModel.State.Finished`. The view model has moved on. Progress is now set through `set(...)`, and the error flag is `canCancel`. The state type is `LiveLinkState`. The link check is the `isLinkUsageLimited()` extension on `LiveLinkBrowserState`, and the downloader offers `openSignature`. `downloadService` also has to become internal, not private, so the collector can reach it.

I keep the control flow as it is, including the version 1 branch that waits for the signature result before reaching Finished. I only rename to the current API, and I apply the same renames in StateEventCollector. I should still check whether `isLinkUsageLimited` really has the meaning the old `isFileEdit` had. A test should confirm that for version 1 of a limited link, Finished is reached only after the signature download succeeds, and that any other success goes straight to Finished.